In the geofence list, scrolling sometimes shows the wrong address under a geofence's name. A row that has been recycled can receive an address lookup started for the geofence it showed earlier. Each row should only ever show the address of the geofence it currently displays.

Every bind in GeofenceListAdapter starts GeofenceLocationHolder.resolveAddress and passes an AddressTextCallback that only holds the view holder. When the lookup finishes, the callback writes tv_address_detail without checking anything. Holders are reused while scrolling, so a slow lookup from an earlier bind can land after the holder has been rebound to another geofence. It then overwrites that row, or a late result replaces a newer one. Cancelling lookups would need support from GeofenceLocationHolder, and I don't know that it has any. Checking at delivery time is simpler. On each bind I tag tv_address_detail with the current listResult and give the callback that same item. The callback writes only if the tag is still the identical object.

The comparison is by reference. A rebind with an equal but distinct item therefore drops the stale result, and its own lookup fills in the text instead. The old address text stays visible until the new lookup resolves. Clearing it on bind would be a separate choice. Anything else that tags tv_address_detail would clash with this, so that needs a look. A test should bind one holder to item A and then item B, and resolve A's callback after B's bind. B's text must stay unchanged, and B's own callback must still write.